The home screen is to reopen on whichever tab was shown last, rather than always starting on the same tab. The home screen tests must fit this. Each test should pick the tab it needs, and should leave the home screen on the main tab so that later tests start from a known state.

The discover test opens the home screen, finds the ViewPager2 in the hover container, switches it to item 0 and waits for "Draw with limits" to show up. Once the home screen remembers its last tab, this test leaves the pager on the discover tab. Any later test that opens the home screen and expects the main tab would then start in the wrong place. So I keep the pager in a local variable and, once the assertions are done, set it back to item 1 with no animation. The challenges test also sets item 1 itself, which is a second guard.

Another option is to clear the stored tab in a shared setup step. Where that state is kept still needs a look, so resetting the tab in the test is the smaller change. What the test must pin down is unchanged: the discover content loads on tab 0, and the German-only item ("Ebenen in fünf Minuten") stays absent.